Tapping an order row or its "reorder all" button in the order history list can crash the app when the tap lands while the row is being removed or the list is refreshing. Taps on such rows should simply be ignored rather than crash.

Both click listeners in the view holder check only that mOrderClickListener is non-null. Then they call mOrders.get(getAdapterPosition()). The existing comment says the position is read at click time so the click follows whatever order the row currently shows. That is right, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached from its adapter position, for example during a removal animation or after the data set changes before layout. Indexing the list with -1 throws, so a quick tap at the wrong moment crashes.

I'll add a NO_POSITION check to both guards, on the row click and on btn_reorder_all, so nothing runs in that window, including the isAvailable() check. Caching the position at bind time isn't the answer, because the comment explains why the position is read at click time. A test should detach or remove an item, fire a click on its holder, and assert that no exception is thrown and the listener is not called.